The request list sometimes shows a page from a load that was started before the list was reset, for example before a sort change or a contract switch. The stale rows get mixed into the new list. After a reset, only the fresh load should fill the list, and the UI tests for sorting and contract switching should be dependable.

Right now `OrderPageSuccess` and `OrderPageError` pass every answer straight to `onPageLoaded` and `onPageError` on the presenter. `reset()` clears `orders` and refreshes the paginator, but a request already in flight still lands afterwards and appends old data. I'll add a reset counter to the presenter and have each consumer capture it when it is created. An answer is dropped if the counter has moved on since then. I prefer this over disposing the subscription because the consumers already hold the presenter, and this needs no new wiring for disposables. Errors from an abandoned load should be ignored in the same way.

On the test side, the sort tests use `get(0)` inside `waitFor`. That can throw while the list is empty right after a reset, so I'll switch them to `indexOf(...) == 0`. In the contract test, the explicit `fetchContracts().subscribe()` probably fires an extra load that races with the one the screen already triggers, so I'll drop it and rely on waiting for `holder.getContracts()`. The test should pin that after switching to contract k1 the rows are exactly the two expected numbers.